The view-setup code in the trading screens still wraps every findViewById result in an explicit cast to the field's type, for example TextView, ImageView or SingleOrderBookView. These casts are redundant noise, the IDE and lint flag them, and they make the initialization blocks harder to read. The explicit casts should go across the order book, order entry, position and popup views. Every view must still bind to the same field and behave exactly as before.

In TradeOrderBookView's setup, most fields are assigned from findViewById with a leading cast: indexPriceText, volumeText, lastPriceText, markPriceText, askBook, bidBook, depthText and sideStyleIcon. Others, such as askHeader, fullBookButton, depthSelector and footer, are already assigned without one. The mix is inconsistent. The casts are probably left over from before findViewById became generic, when it returned a plain View.

I'm relying on findViewById inferring its return type from the assignment target. That holds here because every call assigns straight to a field or local variable whose declared type is the view type. Nothing is passed through an expression that needs the concrete type before assignment. If any call were chained, as in findViewById(...).setText(...), removing the cast would break compilation. None of these are chained, and the next uses, like askBook.setIsBid and sideStyleIcon.setOnClickListener, go through the typed fields.

Runtime behavior is unchanged. A wrong layout type still fails with a ClassCastException at the same assignment, because the generic call performs the same checked cast implicitly.

I'm applying the same cleanup in ContractCreateOrderView.initViews, in PositionModule for the empty-state TextView, and in TimeTypePopup. TimeTypePopup has two calls on an inflated view: the grid field and the ViewHolder label. View.findViewById is generic too, so the same inference applies. I'm leaving the unrelated (ViewGroup) null cast in inflate alone.

No behavioral test is really needed. A clean compile confirms the inferred types line up. A quick smoke pass over the order book, the order form and the time-type popup confirms the views still bind.